When a player logs out, or when an operator runs the clearsummon command, this mod's entities are supposed to be removed. Today the removal loop walks the level's live entity collection while entities are being discarded from it. That can fail or skip entities partway through. Both paths should reliably remove every matching entity in the level without erroring.

Both the logout handler and the clearsummon command iterate directly over `getAllEntities()` on the `ServerLevel`. For each entity whose type key has the `lost_saga_item` namespace, they remove it; the command restricts this to non-player `LivingEntity` instances. That iterable probably reflects the level's live entity storage. Removing entities while walking it risks a concurrent modification error or entities being skipped, which matches the unreliable cleanup. The straightforward fix is to copy the entities into an `ArrayList` with `forEach(entities::add)` first, then loop over the copy. I don't need to know which removal call mutates the backing structure.

I could instead collect only the matching entities and remove them in a second pass. Snapshotting everything keeps the existing filtering and counting logic untouched, so the change stays small. An entity already removed as a side effect of another removal could still appear in the snapshot; I should check whether removal tolerates that. The logout scan stays limited to the player's current level, as its comment states. A test should summon several owned entities, log out or run the command, and assert none remain, no exception occurs, and the reported count is correct.